The car evaluation result screen is hard to read and maintain. A field records whether the price feedback area should show, but it stores bare numbers (0 and 8) with a name that does not say what they mean. The feedback click handler has a generic name. Layout parameter locals carry a pointless suffix. Map lookups are cast when they need not be, and there is needless boxing and string building. Please tidy this screen so its intent is clear to the next reader. It should look, lay out, compute prices and send feedback exactly as it does today.

The result activity keeps an int field, isPadding. When the evaluation succeeds it sets the field to 0 and starts a 500 ms timer that reveals the feedback layout. Otherwise it cancels the timer and sets the field to 8. Those numbers are the values of View.VISIBLE and View.GONE, so the field is really a visibility state stored as magic numbers under a misleading name. I will rename it paddingVisibility and assign the View constants directly. The stored values stay numerically the same, so anything that passes the field to setVisibility keeps working. I still need to look at every read of the field across the class and update each one to the new name.

The click handler for the three price feedback buttons is called just listener. The SHOW branch of the handler attaches it to publish_sell_car_moderate, publish_sell_car_low and publish_sell_car_height. That name tells a reader nothing next to the other listeners this activity implements, so I will rename it feedbackClickListener and change the three setOnClickListener calls to match. The body, which sends code 1, 0 or 2 and then hides the buttons, stays as it is.

In the average price calculation, the low price is wrapped in Float.valueOf around Float.parseFloat. That boxes a float only for it to be unboxed in the addition, so dropping the wrapper gives the same sum. Likewise parserPrice2 builds priceString through a StringBuilder around f_price+"". The concatenation alone yields the identical string, and that string then goes to BigDecimal and DecimalFormat unchanged. In the marker positioning code, both branches declare params1 with no params0 or params2 anywhere. Plain params reads better, and since each sits in its own branch block there is no clash.

The title fallback casts the model_name lookup to CharSequence, and the city line casts the city_name lookup to String. The sell car screen already assigns getMap_brand().get(...) and reads getMap_attribution().get("city_name") without casts, so these maps are probably typed with String values. In that case both casts are redundant. I should confirm the declared types on the entity before removing them. If either map were raw or Object-valued, removing the cast would break compilation and I would know at once. The log statement and the km/year/city concatenation keep their current output.

I am deliberately not restructuring further. For example, I am not merging the two marker branches, even though they share most of their shape. The left branch subtracts 15dp and uses the ratio directly, while the right branch subtracts 30dp and uses one minus the ratio. Folding them together risks changing pixel positions, which is outside a readability pass. The same applies to the timer logic and the shared layout_avg.requestLayout call in the right branch: I leave them as they are.

A test should pin down that behaviour is unchanged. With a successful result, the feedback layout becomes visible after the delay and each of the three buttons still sends its code once. With a failed result, the padding state is GONE. The average price for high 120000 and low 80000 is still 10 before rounding. The title falls back to model_name when there is no head. parserPrice2 formats the same string as before for a few sample prices.